The pattern-repeat argument and field in the old-style filter, the no-dark blend filter and the texture filters are called `sec_plakes`, a name that says nothing. The value is the shader's `scaling` constant, how often the pattern tiles across the frame. Rename it so readers can tell what to pass.

Today `SecOldStyleFilterSecSec` takes an int `sec_plakes` and passes it unchanged, along with context and resid, to `SecNoDarkEffSec`. That class stores it as a float field and bakes it into the fragment shader as `const float scaling`. `SecPTexture4FilterSecSecSec` inherits that field and reads it in its own shader text. `SecTexture4FilterNullBSecSecSec` has its own `sec_plakes` field, which it fills from a parameter already named `scaling`. The name is unclear, and it does not match the shader constant it feeds. Renaming it to `sec_scaling` everywhere fixes that.

This is a rename only: the constructor signature type, the float conversion and the shader string stay the same. The subclass uses the inherited field directly, so the parent and subclass have to change together or the build breaks. Other callers use positional arguments and shouldn't care, but any other subclass touching the field still needs a look. Zero still divides by zero in `1.0/scaling`. A test could check that the generated shader source still contains the same "scaling =" float literal.